The shell repository implementation no longer matches the shell repository contract that callers rely on. Shell balance, expiry rules and recharge configuration each need to be exposed under the contract's method names as flows of Result. That way failures reach callers as values instead of breaking the stream, the same as in the neighbouring share, profile and upload repositories.

Today ShellRepositoryImpl overrides getShellBalance, getShellExpireRules and getRechargeConfig. Each returns a bare Flow of the response model, built with executeRepositoryOperation using the remoteCall and dataExtractor arguments. The ShellRepository interface now declares getShellConfig, getShellList and getShellDetail, each returning Flow<Result<…>>. ShareRepositoryImpl moves the same way, passing call and transform into executeRepositoryOperation. So BaseRepository probably now takes those parameter names and wraps the outcome in Result; that still needs a look.

The name mapping is not obvious, so I follow the interface's doc comments rather than guessing. getShellConfig carries the balance, getShellList the expiry rules, and getShellDetail the recharge packages and payment types. Why those names were chosen is unclear. I keep the ShellDataSource calls and the unwrap helpers as they are, because only the repository surface changes. Callers of the old names, probably view models, need to be renamed and taught to unwrap Result. A test should pin each method to the right data source call. It should check that a success yields Result.success with the unwrapped model, and that a failing call arrives as a failure value rather than an exception.